The profile editor dialog and the phone verification sheet have no shared title strings. "Ubah profil" is needed for the editor's title, and the sheet's dismiss button reuses it. "Verifikasi nomor WhatsApp" is needed for the sheet's title. Both should be defined once so the screens stay consistent.

ProfileUi already holds shared d_2 content slots at class level. titleStyle wraps the "Batal" cancel label as a TextSlot with id 13, and a static block builds the other lambdas such as dialogIcon, dialogTitle and dialogText once at load. Nothing there gives the profile editor's title or the verification sheet's title. So ProfileScreenKt.phoneNumberEditor, verificationSheet and ToggleContent 1 have no common slot to point at. I add two static finals next to titleStyle: captionStyle for "Ubah profil" and labelStyle for "Verifikasi nomor WhatsApp". Both use TextSlot id 12 with the false flag and 0 as the last argument. They are plain field initializers, not entries in the static block, because they are simple text and need no lambda built at load time. The names are unclear, but they follow the existing style-named fields.

The callers in the profile screen still need to be switched to these fields. That work is probably in the files not seen here. It is also worth checking whether text id 12 is meant to be the same for both strings. A test should pin down that the editor title and the sheet's dismiss button render "Ubah profil", and that the sheet title reads "Verifikasi nomor WhatsApp".